The general card selection bottom sheet declares and inflates its view binding through a type named `x1`. That name is unclear and sits under an `androidx.appcompat.widget` import, so readers cannot tell which layout the sheet uses. The binding should carry a readable name that matches its layout.

Right now `GeneralCardSelectionBSH` holds `_binding` typed as `x1?` and sets it in `onCreateView` with `x1.inflate(layoutInflater, container, false)`, then returns `binding.root`. The `x1` type comes in through an `androidx.appcompat.widget` import, which is an odd home for a view binding, and the name says nothing about which layout it belongs to. I'll switch the field type, the import and the `inflate` call to the descriptively named `BottomSheetGeneralCardSelectionBinding` from the app's databinding package. Nothing else about the lifecycle changes: `_binding` stays nullable and the call arguments are the same.

Fields of other binding classes are being renamed along with this, for example `ChipBinding` fields becoming `chipRoot` and `txtCountLabel`. Any uses of binding views elsewhere in this class probably need a check so the field names match the renamed binding. The class should still compile, and a basic test should check that the sheet inflates and its root view shows up.